The shared presenter base class is named BasePresenter2. The "2" says nothing about its role, and the name sits awkwardly next to the BasePresenter interface it implements. It should get a name that says it is the standard implementation, and every presenter should use that name, with no change in behavior.

BasePresenter2<V> implements BasePresenter and holds the screen as a public field, view, typed as the screen's contract. Every presenter extends it: MiniRankPresenter, MoreListPresenter, MiniBookPresenter, ReaderPresenter, SearchPresenter, HomePresenter, ShelfPresenter, FlDetailPresenter, ChapterPresenter and BookDetailPresenter. The only problem is the name. Nothing suggests a first version it replaces, so the "2" just confuses readers. I'm renaming it to BasePresenterImpl, which marks it as the concrete implementation of the interface. I'm not folding it into BasePresenter itself, because the interface is still a separate type that other code may depend on.

The class keeps its package, app.base. Each subclass needs its import and its extends clause updated, and the generic parameters stay exactly as they are. I still need to search the project for any other references, such as tests, reflection or ProGuard rules, that mention the old name. A clean compile is the main check. The existing presenter tests should then pass unchanged, showing that view handling still behaves the same.